On the splash screen, pressing Back during the startup delay still opens the next screen afterwards, which it should not. Also, when the settings response is malformed or missing a key, the app treats the settings as loaded. It should instead treat that as no response, so later screens do not rely on partial settings.

Right now onDestroy only calls super, so whatever the handler has posted for the delayed navigation still runs after the user backs out, and the next screen opens anyway. Clearing the handler with removeCallbacksAndMessages(null) before super.onDestroy() stops every pending callback, so I don't need to keep a reference to the particular Runnable. The second problem is in GetContacts. It sets APINull to "2" before it reads any fields. When getString throws on a missing key, the catch block only shows a message, so "2" stays and half-stored settings look complete.

I'll keep the early "2" and set APINull to "10" in the JSONException catch, so both unparseable and partial JSON read as no response. The comment next to the "2" needs rewording to match. A test should pin down two things: Back during the delay opens no next screen, and a response missing a key leaves APINull at "10".